The download confirmation dialog sets its title from a bare integer resource id instead of a named resource reference. The rest of that call already uses named references. The title should resolve through a named reference like them. Otherwise any regeneration of resource ids can silently point the title at the wrong string or at none.

Right now onDownloadStart builds an AlertDialog with a named icon, message and button references. The title, though, is the literal 2131165224. That number is tied to one particular layout of the generated resource ids, so adding or reordering strings can shift it. If that happens, the dialog would show some unrelated text, or fail to find the resource, and nothing would flag it at compile time. Several other dialogs probably use that same literal for their title, so I want one named string, dialog_title, that all of them reference. That way the id is checked by the compiler.

I'm replacing only the title argument and leaving the URL-handling confirm listener and the do-nothing cancel listener as they are. The string resource needs to exist under that name, and other places using the same literal should switch too. A check should confirm that the dialog's title text equals the dialog_title string.